The channel observer picks its behaviour by the status enum's ordinal number. 0 means data, 1 means error and 2 means loading. If anyone reorders or inserts a value in the status enum, the spinner and data handling silently break. It should branch on the named status values instead.

Today `onChanged` casts the incoming object to `ApiResult` and switches on `result.status.ordinal()`. Case 0 reads the `Channel` and hides the progress bar. Case 1 hides the progress bar, case 2 shows it, and the default does nothing. The comment has to explain what each number means, which shows how fragile this is. The meaning depends entirely on the declaration order of `ApiResult.Status`. I'll switch directly on `result.status` with `SUCCESS`, `ERROR` and `LOADING` labels. That keeps the same mapping as long as the enum is ordered success, error, loading. I'll check that before relying on it.

Switching on the enum is the natural form, and it avoids a helper that maps the enum to an int. The default branch stays for any other status. The same pattern appears in the live, category and highlight observers and in the Kotlin data handlers. Those get the same treatment so no ordinal switch is left. A test should feed each status and check the progress bar's visibility and how channel data is handled.